When sharing an image, the app first tells the listener that saving has started. If the save step finishes without producing a URI, the listener is never told that saving has finished, so the UI can stay stuck in its "saving" state. The listener should always get a finished callback, and the share should start only once.

Right now `shareImage` calls `listener.onSaveImageStarted()`, subscribes to `saveBitmapForSharing`, and calls `onSaveImageFinished(uri)` and opens the chooser only inside the success consumer. The only other handler is `Throwable::printStackTrace`. If the source completes without emitting, nothing reaches the listener. The source is probably an Observable, so several emissions would also fire the chooser several times.

I'll take `firstElement()` before `observeOn`. That turns the stream into a Maybe: at most one URI gets used, and an empty completion becomes its own callback. For that case I'll pass an `onComplete` that calls `listener.onSaveImageFinished(null)`. Any later URIs are dropped on purpose. I still need to check that every `ShareImageStateListener` implementation handles a null URI, for example by hiding progress and not assuming a file exists. A test should pin down three things: an empty source gives exactly one finished callback with null and no chooser, a single URI gives one callback and one chooser, and extra emissions are ignored.